When a backup fails to write, the app behaves as if it succeeded. It shows the normal completion path and leaves the user thinking a valid backup file exists. The user needs a clear error message, and the dialog should close instead of reporting success.

Right now the backup branch calls BackupRestore.createBackup with an output stream opened in "rwt" mode. It ignores the return value and swallows any exception in an empty catch. Either way, execution falls through to the completion logic: the progress listener gets its final update, or the OK button is shown. A failed or partial backup therefore looks identical to a good one. createBackup apparently reports success as a boolean, so I'll capture that in a local flag that defaults to false. That way a thrown exception and a false return are treated the same. When the flag is false, I post an InfoDialog to mainHandler with a fatal-error message, call scheduleDismiss, and return before the success path runs. I'm not rethrowing from the catch, because this is a Runnable on a background thread and the user needs to see the error in the UI.

In the restore branch I'm also swapping the close order so fileOutputStream is closed before openInputStream. That way the copied file is flushed and closed first, and only then is it opened as a ZipFile. A test should make createBackup fail, both by returning false and by throwing. It should then check that the error dialog appears, the dismiss is scheduled, and the success UI is never reached.